ReceivedLoanDialog's public setters are named a and b, with a overloaded three ways. Because of this, callers in the loan detail activities are hard to read, and it is easy to set the wrong thing. The dialog's API should state what each setter does, with no change in behaviour.

Right now ReceivedLoanDialog has a(String), which sets titleText, and b(String), which sets contentText. It also has a(View.OnClickListener), which attaches the confirm button's click listener, and a(Object), which sets the confirm button's tag. The callers in MineLoanDetailActivity and MineLoanDetailActivityApp need a (Object) cast on "0" and "1" so that the String literal picks the tag overload and not the title setter. That cast shows how fragile the overloading is: leave it out and the tag silently becomes the dialog title.

I'll give each method its own name: setTitleText, setContentText, setConfirmListener and setConfirmTag. Separate names remove the overload ambiguity completely. That is better than only adding comments, because comments leave a(String) and a(Object) one cast apart. The method bodies stay the same. Every call site in both activities has to be updated, and I should search the project for any other users of these methods. The existing (Object) casts can stay; they are harmless. A test should check that the title, the content and the confirm tag "0"/"1" each end up on the right view after setup.